When saving a picture in QCarPicWriter, some failures go unreported. If the JPEG output file cannot be created, or the encode step never runs because its guarding condition is false, the picture is treated as written. Callers should get a failure in these cases.

Inside the loop, the result of QCarJpeg.jpegEncoderToFile is checked. A result of -16 means the file could not be created. That branch logs a warning and breaks out of the loop, but it never touches failCount. So whatever happens after the loop probably sees no failure. Worse, when the condition guarding the encode call is false, nothing runs in its place. Control drops straight to the line that sets failCount to 0, which clears earlier failures and reports the picture as fine even though nothing was encoded.

The fix is to count both paths as failures. The -16 branch increments failCount before its break. The guarding condition gets an else branch that increments failCount and breaks, so it never reaches the reset. Other negative encoder results stay on their existing retry path, since a fresh frame can help there and cannot help a file-creation failure.

I still need to check how failCount is read after the loop, to confirm that a nonzero value is what reports the error. A test should cover three things: a -16 result is reported as a failure, a false guard is reported as a failure, and a successful encode still leaves failCount at zero.